The task list screen crashes in a few situations. A task-list response or a "task_list" error can arrive over the event bus while the fragment has no view, and handling it fails. Tapping a row whose adapter position is no longer valid indexes the task list and throws. The task list LiveData can also end up observed more than once. The screen should ignore late events that have no view to update, ignore taps without a valid position, and keep a single active subscription to the task list.

The fragment registers on the bus in onCreate and stays registered until onDestroy, so bus events arrive whenever they are posted, with or without a view. The TaskListResponseEvent handler calls mSwipeRefreshLayout.setRefreshing(false) unconditionally, which fails if the view has not been built or has been torn down. The ErrorResponseEvent handler calls showNoData with getString(R.string.unable_task) and then touches mSwipeRefreshLayout. I will null-check mSwipeRefreshLayout in the first handler, because isLoaderRestart should still be set. In the second I will require getView() != null alongside the "task_list" check, because the whole branch is UI work. I leave hideProgress outside that check. The onCreate comment needs updating, since it currently warns about onEvent touching mSwipeRefreshLayout.

The setup code that fetches the view model and calls mShownTasks = taskViewModel.getTaskList() then observe(this, newTaskList) can probably run more than once. If getTaskList returns a different LiveData, the old one keeps newTaskList attached and delivers duplicate updates. Removing the observer from the previous mShownTasks before reassigning it is simpler than restructuring where the observation lives. It does nothing on the first pass, when mShownTasks is null.

onItemClick passes position straight to mTaskList.get. An adapter can report RecyclerView.NO_POSITION during a layout change, so I return early for that value. Tests should post both events to a fragment with no view and expect no crash. They should also call onItemClick with NO_POSITION and check that nothing launches. Finally, running the setup twice should leave only one active observation of the task list.